Across the mod, several places store a value in a local variable only to use it once on the next line: a server reference for broadcasting hunt messages, a cooldown tick count, a bow item, a meteor list, a bonus item entity, and a packet's player. This makes the code noisier and leaves unused imports behind. Tidy these spots so they read directly, with behaviour unchanged.

In TheHuntEffect, when the hunt's stored duration is about to reach zero, the code computes 24000 plus a random value below 24000 into a local `ticks`, passes it to `setHuntCooldown`, then fetches `MinecraftServer server` from the level just to call `getPlayerList().broadcastSystemMessage`. `startTheHunt` repeats the same server-variable pattern. None of these locals is reused, so I inline them: the random cooldown expression goes straight into `setHuntCooldown`, and `level.getServer()` / `world.getServer()` are chained directly. Once that's done the `MinecraftServer` import becomes unused and should go. I keep the 1–2 day cooldown comment because it now sits right beside the expression it describes.

Evaluation order stays the same, since the random draw still happens before the broadcast. The message texts and the `false` flag stay the same too. The same cleanup applies elsewhere: the bow in SymphonyOfRuinEffect, the meteor list in CatastropheManager, the bonus item entity in FortuneBlessingEffect, and the `Player` local in SelectCardPacket. That last one becomes an inline `instanceof ServerPlayer` pattern, which lets me drop its `Player` import. This is a pure refactor, so a compile plus existing behaviour checks, namely that the cooldown stays in range and both broadcasts still fire, should be enough.